The model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2(...). This makes the JSON mappings hard to read and search. They should use the plain SerializedName annotation, with every JSON key left unchanged.

Right now CreditCardFilterType imports com.google.gson.annotations.SerializedName as c_2. Its text, _options and _type fields carry @c_2("text"), @c_2("options") and @c_2("type"). The alias works, since Kotlin resolves it to the same annotation. But anyone reading or grepping for SerializedName misses these fields, and the name says nothing about what it does. The same pattern runs through Viewports, CreditCardModel, PlanDetailsResponse, FetchCardsResponse and probably other model files, so I'm cleaning them up together.

I'm dropping the alias rather than renaming it to something clearer, because an alias adds nothing here. The fix is only the import and the annotation name. The JSON key strings, field names, defaults and Parcelable code stay exactly as they are, so serialization behavior does not change. I still need to look for any other files that use the c_2 alias. A test is useful here: deserialize a sample filter JSON into CreditCardFilterType, then check that text, options and type still populate and that getType() resolves as before.